The chatroom action listener still hides the audio attachment icon and title through the old `gone()` extension in the extensions package. View visibility helpers are meant to be reached from one place, `views.hide`. This call site should use that shared helper so the codebase stays consistent and the old extension can eventually go away.

When the `AUDIO_SUPPORT_ENABLED` preference is false, or the key is missing, `ChatroomActionListener` hides `ivAudio` and `tvAudioTitle` in `baAttachments`. It does this with `extensions.gone`. I am moving this call site to `views.hide`. The behavior must not change: both views should end up collapsed exactly as before. That depends on `hide` setting `View.GONE` and not `INVISIBLE`, and I still need to confirm that in its definition. If it uses `INVISIBLE`, the attachment layout would keep empty space where the audio option was.

The swap itself is small. I replace the import and rename the two calls, and the preference check and its default stay as they are. Other files probably still import `extensions.gone`, so I will search for them before deciding whether the old extension can be removed. A test should pin down that with audio support disabled or unset, both audio views report `GONE` visibility, and with it enabled they stay visible.